The dialogue open-question "parts" booster paper fragment no longer lines up with the shared booster-paper question API that its sibling fragments are moving to. It still reads parts, guide audios and audio paths through older accessors and helpers, and for each part it passes the algorithm a value other than the part's own id. Bring this fragment in line with the current question VO and base-fragment API so it builds alongside the other paper fragments. Each recording must be scored against its own part, and a part with no matching guide audio must not trigger a playback of nothing.

Today the fragment builds its status flow by iterating `questionVo.partItems`. For each part it appends the guide, prepare, original-audio, pre-record guide, start, recording and stop statuses. In the guide status it takes the guide audio by index from `DialogOQPBjV2Fragment.getQuestionAudios()` and calls `playAudio(uri)`, even when that uri is null. The original-audio status resolves the question and answer audio through `getPartAudioUri`/`getPartAudioDuration` on path fields and concatenates them with `buildDialogueAudio`. Recording submits `CommonAlgoVo(questionId, algoContent, scoreMeta)`, and `buildQuestion` goes through `DialogOQPQuestionVo.createFrom`.

The surrounding fragments are moving to one vocabulary: `timeMachine`, `getUniqueLayoutId`, `initTimeStatus`, `getConcatUri`, `getAudioUriString`, and `playAudio` taking an audio id. This fragment's names don't match that set. So I switch it over. Parts come from `questionPartInfos`, the guide audios from `tipAudioUris`, and the VO from `fromRemote`. Audio is now resolved by id: `contentAudioId` for the question audio and `askAudioId` for the standard answer, through `getAudioUriString`/`getAudioDurationById`. The four clips go to `getConcatUri` together with `getSilenceUriString()`, keeping the play-each-twice-with-silence shape the comment describes. I'm keeping the existing surface, not adding adapters for the old names. The other fragments already call these helpers directly, and a shim would only let the two vocabularies live on side by side.

The algorithm reference is the part that matters most. The comment says each recording is scored against its own part, so the second `CommonAlgoVo` argument should be `questionPartInfo.questionPartId`, not the algo content. The Qingdao options fragment passes `questionVo.questionPart.id` in the same slot. Together with that part's `scoreMeta`, this ties each submission to its part.

On edge cases: a part index past the end of `tipAudioUris` still yields a null uri. I now only call `playAudio` when the uri is non-null, so no playback is attempted for a missing guide. That follows the guard style this refactor uses instead of trusting `playAudio` to cope with null. The comment above still says such a part gets an empty path for the duration. I need to check that the duration code further down still handles that and doesn't time the status on a bogus value. An empty `questionPartInfos` still takes the flow straight from intro to end. A part whose `contentAudioId` or `askAudioId` doesn't resolve goes through `getAudioUriString`, and I should confirm what it returns for an unknown id before `getConcatUri` sees it.

Other things still need a look. `DialogOQPQuestionVo` must expose `questionPartInfos` and `fromRemote`, and the part info type must carry `contentAudioId`, `askAudioId` and `questionPartId`. `DialogOQPBjV2Fragment` must expose `tipAudioUris`. Subclasses of this open class may still use the old names. A test should pin down three things. First, a VO with N parts produces one intro, seven statuses per part and an end status. Second, the submitted `CommonAlgoVo` carries each part's own `questionPartId` and `scoreMeta`. Third, with fewer guide audios than parts, the extra parts skip guide playback without failing.